In the show proposals list, recycled rows keep state from whatever they showed before. A row reused after a booked proposal still hides "ver propuesta". Its old timer and hour flag also carry over. Near midnight, a recent request loses its minutes count. Each row should reflect only its current proposal.

Today `ViewHolderDatos` sets button visibilities per proposal state in `configurarDatos` but never restores them. Once a booked proposal hides `btnVerPropuesta`, the holder carries that into its next bind. The same goes for `horaXmin`, whose comment says nothing resets it, and the live countdown keeps running after rebinding. My plan is to capture the inflated visibilities of the four buttons in the constructor and put them back at the start of each bind, so every state branch starts from layout defaults. I'll also cancel and clear the stored `CountDownTimer` and reset `horaXmin`. Separately, the time comparison cascades from year down, so a request under an hour old but from the previous day falls through. I'll check that case first using the real elapsed milliseconds.

The test should create one holder, bind it to the booked position, rebind it to a pending one, and assert `btnVerPropuesta` is visible again.